The About test taps the settings row by calling its click handler outright, so it passes even when a user could not see or reach that row. At 320x470dp the About row sits below the settings tab's fold, and the test should prove a user can scroll up to it and tap it. The swipe that scrolls a settings list already exists, but only privately inside the meeting more-menu test. It should be shared by both tests so they scroll the same way, by a chosen distance, and stop where the finger stops.

Today `SettingsSteps.tapRow` finds the one shown view carrying the label, climbs to the nearest clickable ancestor and calls `performClick` on it. Nothing checks that the row is on screen, so the About test never notices that the row is below the fold. I'll split the lookup into `row`, which returns the clickable row, and keep `tapRow` as `row(...).performClick()` so its other callers behave as before. The About test can then assert that the row's `getGlobalVisibleRect` is false, swipe until it is true, and only then click.

`MeetingMoreMenuTest` has a private `swipeUp` that stops at the first `ScrollView` above the view, always drags 400 pixels, and lifts the finger right after the last move. A quick lift can fling the view further than the finger travelled, which makes a loop of small swipes unpredictable. I'll move the helper into `SettingsSteps` and take the distance as a parameter. Before lifting, the finger rests for one extra move at a much later time, so the view follows the finger and does not fling. I'll also walk all the way up and use the outermost `ScrollView`, since the settings tab probably sits inside more than one scrolling layer and the outer one is what moves the page. The more-menu test then calls the shared helper with 400, its old distance, and drops its own copy and now-unused imports.

Edge cases: if there is no `ScrollView` above the view, `scroll` stays null and the helper throws, which is an acceptable failure in a test. The move loop steps by 50, so a distance that is not a multiple of 50 still ends at y=0 through the resting move. The About test caps its loop at 10 swipes of 150, so a row that never comes into view fails the visibility assert instead of looping forever. What must hold is this: the row starts hidden, becomes visible after scrolling, and a tap on it then starts `AboutActivity`.